Planet items sometimes sort in an unstable or wrong depth order, and when every item sits at the same depth the alpha calculation breaks and the items can vanish or draw with garbage transparency. Items should sort consistently by scale and stay fully opaque when depths are equal.

The comparator that orders planet items by their scale returns 1 when the source's scale is larger and 0 otherwise. That never reports "less than", so the ordering contract is broken: equal and smaller items look the same, the result is not antisymmetric, and a sort can throw or give an inconsistent order. I'll use Float.compare on the two scale fields. It returns the right sign in all three cases and gives NaN a defined place, which a hand-written ternary would not.

In the depth pass, fDepthAlpha divides by maxDepth minus minDepth. When every item shares one depth, or there is only one item, that is zero over zero. The float result is NaN, and it goes straight into item.colors[0]. I'll guard that case so alpha is 1, fully opaque, which matches what the nearest item gets anyway. Tests should check that the comparator returns negative, zero and positive for smaller, equal and larger scales, and that items at equal depth end up with alpha 1.